Across the map and tracking screens, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (MapView). These casts are redundant now that findViewById infers its return type, and they clutter initView and similar methods. Lint also flags them. I want them cleaned out consistently so the code is shorter and easier to read, with no change in behaviour.

In TrackingActivity_GoogleMap.initView, the map view, the popup labels (Name, LocationTime, Speed, CarNo) and the screen widgets (TrackingAddressText, Navigation_TextView, LocationTypeCheckBox) are all fetched with findViewById and then cast by hand. The project probably compiles against an SDK where findViewById is generic (<T extends View> T), so the cast adds nothing. The assignment target gives the type the same way, whether the call is on the activity or on a ViewGroup like CarInformationPopupWindow. I drop each redundant cast and keep the explicit (ViewGroup) cast on the inflate() result, because inflate returns a plain View and that cast is still needed. The sibling activities (TrackingActivity, AddFenceActivity_GoogleMap, DevicesHistoryActivity_GoogleMap, DevicesHistoryNewActivity) get the same sweep. In DevicesHistoryActivity_GoogleMap, the (MapFragment) cast on findFragmentById also stays, since that method isn't generic.

The one case that needs care is a lookup whose result is not assigned directly, for example when it is passed as an argument or chained. There, inference can't pick the type and the cast must remain. Each lookup in initView here is a plain field assignment, so none of them is affected. Runtime behaviour is identical, because a wrong type would still throw ClassCastException at the assignment. A clean build and a quick launch of each touched screen are enough to check this.